The onFieldChange overrides in the binding classes use misleading parameter names: fieldId holds the local observable index, bindingId the changed object, and field the actual field id. The names should say what each argument carries, because the current ones invite mistakes when someone edits the dirty-flag logic.

In AppLockItemBindingImpl, onFieldChange switches on its first parameter, which is the local index of the observed object. Inside case 0 it compares the third parameter against 0, 1 and 3 and ORs 1L, 2L or 4L into dirtyFlags. With the current names, the switch reads as if it were on a field id and the comparisons as if they were on something vaguer. I am renaming the parameters to localFieldId, object and fieldId. The order and types stay the same, so the override still matches and behaviour does not change. The Javadoc also refers to "fieldId 0", so it needs to say "localFieldId 0".

The same signature appears in AppsPagerBindingImpl, PrivacyPagerBindingImpl and AppsListBindingImpl, which just return false, so I am renaming them too to keep things consistent. There is no behaviour to test here. At most, a quick check that field ids 0, 1 and 3 under local index 0 still set flags 1, 2 and 4, and that other ids return false.